The activities disagree on how they wrap their Resources, and DealerDetailsActivity is one of the mismatched ones. They import wrappers from several differently named packages and call either wrap or wrapResources. They also reach the injector and the open-apps refresh through names that no longer match the shared application and manager code. Every screen should route resource lookups through one common wrapper and use the current injection and refresh entry points, so that the activities build against the same code.

Right now DealerDetailsActivity overrides getResources to return ResourcesWrapper.wrapResources from the resources package. It injects itself through the application's appComponent field. After a successful result it calls refreshOpenApps on the manager it gets from OpenAppsManagerBase.getManager. Its sibling activities each import their own wrapper: wrappers.ResourcesWrapper, resources.ResourceWrapper or wrapper.ResourcesWrapper, called through either wrap or wrapResources. I want a single wrapper, ResourcesCompat in app.codec, with one wrapResources method. Going to a common type seems better to me than keeping several near-identical helpers, since each of them would need to stay correct for string lookups and the @BindString values.

In this file I switch the import and the getResources body, and I update the comment so it names ResourcesCompat.wrapResources. I change the injection to the component field and replace refreshOpenApps with refresh. The other activities get the same wrapper and component changes. I still need to check that GarvoliaApplication exposes component with an inject overload for DealerDetailsActivity, and that the open-apps manager has refresh. A test should pin down that the activity's getString still returns the expected wrapped strings, and that the manager's refresh still runs after the RESULT_OK path.